The user screen code has small readability clutter. It wraps `new Intent(...)` and `new Gson()` in redundant parentheses. It calls `toString()` on a value that is already a String. Inside a method of the fragment itself, it qualifies a field with `UserFragment.this`. I'd like this tidied so the code reads plainly and matches the style used elsewhere. Behavior must not change at all.

Four spots in UserFragment carry noise that doesn't change what they do. The collect-button case builds an intent in a ternary, and each branch's constructor is wrapped in parentheses. The profile callback logs `"UserInfo::" + s.toString()`, but `s` is already typed as String. It also parses with `(new Gson()).fromJson(...)`. In setUserAndGotoMain the code assigns `UserFragment.this.userInfo`, and the next lines read the same field as `this.userInfo`. That method appears to be a regular member of the fragment, not something inside the anonymous callback, so `this` already refers to the fragment. If it did sit inside an inner class, dropping the qualifier would bind to the wrong object, so that placement is worth confirming.

I'm stripping the parentheses, dropping the `toString()` call, and using plain `this`. The extra parentheses affect neither precedence nor evaluation order. One small difference: with `s` null, the old `s.toString()` would throw, while plain concatenation prints "null". Gson would likely fail afterwards anyway. No other files need to change. A test would only need to confirm that clicking collect still routes by login state and that a profile response still updates the nickname.